In the speed conversion screen, each branch of the unit-selection handler copies the typed number into a throwaway local, `double val = value;`, just to print it back into the source unit's field. This happens five times, once for each of km/h, mph, m/s, ft/s and knots. The copy adds nothing and makes the branches noisier than they need to be. I'd like that redundancy cleaned up. Each source field should still show exactly the value the user entered, formatted as it is today, with no change in what the user sees.

Today each branch calls `equations(...)` with the base constant for the chosen unit and the typed `value`. It then overwrites that unit's own field with the raw input, so the user sees what they typed instead of a round-tripped product. The comment in the km/h branch explains that intent. Before writing the field, every branch declares `double val = value;` and concatenates `val` into the HTML string. That local is never changed and never read anywhere else, so it is just an alias.

The plan is to drop the five aliases and concatenate `value` directly in each `setText(Html.fromHtml(...))` call. I'm not pulling the repeated setText pattern into a helper that takes the field and string resource. That would be a larger restructuring than this cleanup needs. The existing comment already describes the behaviour and stays as it is.

I need to confirm that `value` is a double and not a float or some other type. If it were a float, the assignment to `val` would have widened it, and the string form could differ, for example in how many digits get printed. Since `val` is declared `double` and assigned straight from `value` with no cast, `value` is probably already a double, which would make the text identical. I also want to check that `value` is effectively final or otherwise reachable here, because this code sits inside what looks like an anonymous listener. It is already read in the same scope by the `equations` calls, so using it in the setText calls is fine.

No other code needs to change. A test should pick each of the five positions with an input such as 100 and check that the source field's text still starts with the entered number exactly as before.